HintLayer's draw override still takes a SpriteBatch, but the project is moving to a libGDX version where Actor.draw takes a Batch. The override no longer matches, so the UI actors stop compiling. Bring HintLayer in line so the game builds and the hint text renders again.

HintLayer extends Actor. Its final draw override takes a SpriteBatch, resets the batch tint to Color.WHITE, and then draws its hint. In the newer libGDX, Actor.draw takes the Batch interface. A SpriteBatch parameter is therefore only an overload, and the @Override annotation fails to compile. The fix is to change the parameter type and the import to Batch. Keeping a SpriteBatch overload and casting inside it would not help: the stage calls draw(Batch, float), so the old method would never run.

The body should only need calls that Batch also has. setColor is one, and BitmapFont.draw takes a Batch in the new API. If the rest of draw measures text with font.getBounds, that needs a look, because the loading view has to switch to GlyphLayout for the same reason. The other Actor subclasses in the ui package, such as CoinDropper, SparkleActor and BuffManager, need the same signature change. A compile of the whole project is the real check. Beyond that, a quick visual check that hints still appear untinted is enough.